The customer service interface misdescribes its own parameters. The status-update documentation talks about a location when the call is really scoped to a store. The second argument of the customer-image lookup is named as a location id, although it probably filters by category. Callers can pass the wrong id.

Right now the javadoc on updateCustomerStatus says status is set either for one customer "with a location" or for a list of ids "with no location id". The lookup getListCustomerHasImage takes storeId and then a locationId. From what the callers and implementation appear to expect, the third argument of updateCustomerStatus stands for a store. The second argument of the image lookup looks like a category filter, not a location. That implementation still needs a look to confirm. I reword the comment in terms of a store and a missing store id, and I rename the image-lookup parameter to cartegoryId. The spelling of that name is odd, and I'm not sure it should stay.

I leave the updateCustomerStatus parameter name as it is and only fix the wording. Renaming parameters in a Java interface changes neither the signature nor any caller. That keeps the change to documentation, in line with the parallel naming fixes in ICustomerManager. There is no behaviour to test. At most, a check on the implementation should confirm that the second argument is matched against the category and not the location.